Nothing tests the path a player takes when a quiz runs out of hints. They tap a hint button with no hints left, see the "no hints" message, open the shop from the quiz, collect the daily hint there, and come back. The hint count on the quiz screen must then show the new balance, not the stale one. This round trip needs coverage so it cannot break quietly.

The existing shop tests build `Sklep` on its own and check the balance after tapping its buttons. None of them start from a quiz screen, and none check that the quiz sees a balance change made elsewhere. I want one end-to-end test in this class. It sets "wskaz" to 0 and uses the `store("", daysAgo(1))` helper, which probably marks the daily claim as yesterday so it is available again. It builds `CzteryKluby` through an `ActivityController` with its action intent and clicks `pod0`. The latest toast should be the `brakwskaz` string. Then it clicks `izakupy` and takes the next started activity's intent from the shadow.

I pause and stop the quiz rather than finishing it, so that coming back goes through restart, start and resume like a real return. `Sklep` is built from the captured intent, so the test also checks that the quiz launches the shop correctly. I idle the main looper before the first balance check in case the shop loads anything posted. The shop should show 0, then 1 after `wrocjutro`. After resuming the quiz, `ilewskaz` should read "1". That last check is the point of the test: the quiz has to reread the stored balance on return, not keep what it had at creation. The test needs the `ActivityController` import. I should confirm whether the quiz already refreshes in a lifecycle callback such as onResume or onRestart. If it doesn't, the final assertion will show it.